System identifiers are passed through the SDK's outbound ports as bare UUIDs, including lock registration. A system ID can be swapped with another UUID at a call site without the compiler catching it. Lock identifiers already have their own type. Lock registration and the other system-scoped ports should take a typed system identifier. The backend should still receive the same system UUID and both certificates.

Today `LockRegistrationAdapter.register` takes `systemId: UUID` and passes it straight to `LocksApi.registerLock`. `lockId` is already a `LockId` that gets unwrapped with `.id`. The mismatch is the root of the problem: nothing at the port boundary tells a system UUID apart from any other UUID. I'm changing `LockRegistrationPort` and the sibling ports, such as audit-log sending, sequence fetching, token clearing and the HTTP client factory, to take the domain `SystemId`. The adapter then unwraps it with `.id` the same way it does for `LockId`. Keeping the wrapper until the adapter, and not converting at each caller, means the raw UUID appears only where the generated API needs it.

While touching the request, I'm also filling `LockRegistrationRequest` with `manufacturingCertificate` and `operationalCertificate`. Those names line up with the certificate fields on `InstalledCertificatesModel`. I still need to check the request model's parameter names, which probably come from the generated client. `LocksApi` stays built outside `runCatching`, and failures keep going through the existing `onFailure` path. All callers of the changed ports and their implementations need updating. A test should pin down three things: `registerLock` receives exactly `systemId.id`, each serialized certificate lands in its matching field, and backend errors are still rethrown.